When a member list opens on top of another, for example a picker launched from a space's member screen, it wipes and refills the shared list of loaded members. Back on the first screen, paging or searching then shows the wrong people. Each member screen should keep its own loaded members.

Right now `mlist` in `Members` is a public static list, so every instance of this screen shares it, and it outlives any one of them. onCreate clears it, and each server page is appended to it. Search mode (menu item 2) copies it into `mCurrent`. A second `Members` opened over the first therefore empties the first one's accumulated pages and fills the list with its own. When the user returns and taps the footer, or switches to search, the first screen works from someone else's rows.

The fix I'm choosing is to make `mlist` an instance field and have the search branch read it through `this` rather than `Members.mlist`. The other way would be to save and restore the static list around child screens, but that is more fragile. I still need to check whether any other class reads `Members.mlist`, because those references would stop compiling. The test should load a list with pages, open pickers from it, come back, and tap the footer. The original screen should then show its own rows with only the next page appended.